RoomUpdateTask still sends its user-facing toasts through ToastTool: the report-submitted message, gift-stat fetch errors, create-room failures and receive-state messages. The rest of the codebase is moving to ToastHelper. All toasts from this task should go through the same entry point as everywhere else. The visible behaviour must stay the same, including the fallback text and the rule that blank messages show no toast.

RoomUpdateTask is a Function1 that dispatches on an integer case. Several branches show feedback through ToastTool. Case 13 shows apple_report_submitted and then finishes MySalaryPayConfigActivityGoji. The gift-stat error path falls back to grenadine_fetch_data_error_tips_01 when the message is blank. The create-room result path shows the server message, or blueberry_create_room_fail through showRes when there is none. The receive-state path skips the toast entirely for blank messages. The work is a one-for-one swap of ToastTool.show and ToastTool.showRes to the ToastHelper equivalents. I keep the surrounding logic as it is: the blank checks, the giftStatState reset to GiftStatIdle, the enterRoom navigation and activity.finish().

The related UserInfoCardDialog work swaps ClickHandler for inline lambdas, so this looks like a wider cleanup of helper classes. A thin alias over ToastTool is an option, but I prefer naming ToastHelper directly so that no call sites are left pointing at the old name. I still need to check that ToastHelper has both show(String) and showRes(Int) with the same threading behaviour, and update the import if the package differs. Tests should pin down that blank messages never toast, that the fallback string appears when the gift-stat message is blank, and that showRes is used when the create-room result has no message.